Real-name verification in RealNameVerifyActivity is gated by comparing the server's channel value, which may be a single channel or a "|"-separated list, against the app's version name instead of its install channel. Verification therefore fires for the wrong builds. Gate it on the real channel.

Right now, when the response's channel string contains "|", the activity splits it and checks each entry against AppApi.getVersionName(). Otherwise it compares the whole string to AppApi.getVersionName(). If result.optBoolean("realname") is true on a match, it calls verifyIdCard(). Channel ids look like "20002" or "30000", so comparing them to a version name is a category error. The gate almost never matches the intended channel, and it could match by accident if a version string ever collides. The fix is to compare against AppApi.getChannel() in both branches.

The same mix-up runs through the codebase: ModuleRegistry, SdkManager, LaunchActivity, BaseWebBridge's reallyChannel, and ComponentInfo all read the version name where they mean the channel. ComponentInfo also misnames its resolvers. So I'm fixing those alongside this one. I'm not adding a shared helper here, and the split on "|" stays as is. Tests should cover both the single-channel match and the list match, should check that a non-matching channel skips verifyIdCard(), and should check that realname=false skips it too.